The annotation bottom sheet needs to keep working now that annotation collections report emptiness differently. The current and selected annotations now come in a collection type that exposes "not empty" as a property, not a method, so the present bottom-sheet logic no longer fits. Bottom-sheet behaviour must not change: the same sheet should open for the same annotations and selection.

In this Mobius class, three branches decide what to show by calling isNotEmpty() as a method. Two are on the local annotations collection: one before opening the progress-tracking sheet and one before the asset sheet, each then reading annotations.first()!!.boundEntityType. The third is on globalState.selectedAnnotations and decides whether the edit sheet comes up. Both collections are probably moving to a dedicated set type that exposes emptiness as a property (the processor now wraps its list with AnnotationSet.from), so the method-call form no longer fits. I'll switch these three checks to the property form. I could add an isNotEmpty() extension to keep the old spelling, but that would leave two ways to ask the same question on the new type. Converting to a list first would allocate for nothing. Other callers of these collections across the project still need a look.

The guards matter because first()!! comes right after them. The property must keep the same meaning, or an empty set would crash. The edit-sheet branch should still need a non-empty selection together with either a changed selection or forceToEditSheet. Otherwise, per the existing comment, the sheet is marked showing, keeps its previous bottomSheetType and emits no view event. Tests should pin down three things: progress-tracking and asset annotations pick their sheets, an empty selection never emits the edit event, and forceToEditSheet with the same non-empty selection still does.